The quote card's copy button hands its click handler to the layout code as an unclearly named local callback type, while other screens are moving their click handlers to the standard Kotlin no-argument function type. It should use the same standard type so the handler types agree across the app.

Right now `ClipboardAction.invoke` picks the label from `copiedState`: "Kopyalandı" once the quote is copied, "Kopyala" before that. It passes `LayoutNode.emit` a lambda cast to `sb1`, whose meaning is unclear from its name. That lambda writes `shareText` to the clipboard, sets `copiedState` to true and returns `UnitValue.INSTANCE`. The same cast is being replaced in the other emitters, including `FootnoteChips`, `BookPickerList`, `BookTabs` and `SettingsContent`. Fields such as `GoToPageConfirm.onDismiss` and `BookTabs.onTabAdd` also move to Kotlin's `Function0`. If this file keeps `sb1`, it would be the odd one out, and it could stop compiling if `emit` now expects `Function0`.

So I import `kotlin.jvm.functions.Function0` and cast the lambda to it. The lambda's body and return value stay exactly as they are. Because it already returns an object, it satisfies the raw `Function0` without any change. I still need to check that `LayoutNode.emit`'s parameter accepts `Function0`. A test should confirm that tapping the button still puts the share text on the clipboard and switches the label to "Kopyalandı".